The listener collection used across the audio and location code is being moved to shorter method names, and every caller has to follow. In particular, the audio status manager still registers and unregisters itself on the route manager's `listeners` with the long-form calls. It should use the collection's new `add`/`remove` names, and registration behaviour must stay exactly as it is so that route-change callbacks are not lost or duplicated.

AudioStatusManager attaches itself to `getAudioRouteManager().listeners` in two places: in `onRouteManagerChanged` and during initialization, right after `requestAudioFocus`. It detaches in two places: `onCarConnectStateChanged` and `unInitialize`. All four use `addListener`/`removeListener`. Other callers are moving to `add`, `remove` and `getAll`. SipLocationManager, AutoManager's `secondaryListeners` and NewSwitchOutputAudioDialog are all switching, so this class has to switch too or it will stop compiling against the renamed API. This is a pure rename at each call site. I am not touching the order of calls, the `reset()` that follows removal, or the device-callback registration around them.

I should confirm that `add` still ignores an instance that is already registered. `onRouteManagerChanged` can re-add this manager while it is already subscribed, and the old behaviour there should hold. I should also confirm that `remove` tolerates an instance that was never added, because `unInitialize` may run after `onCarConnectStateChanged` has already removed it. A test should check that the manager receives route changes after initialization, receives them once even after `onRouteManagerChanged`, and receives none after `unInitialize`.